When a signed-in user without a workbook taps PEAK in the drawer, the app quietly creates a workbook for them behind the scenes and drops them into the chapters. The user is never asked to agree to anything before their journal starts. Instead, a user with no workbook should first see the enrol screen, agree there, and only then get a workbook and the chapter list. Users who already have a workbook should still go straight to the chapters.

Today getWorkBookFromUserID calls the Peak API. On a successful body it caches the workbook fields in PrefMgr, opens the chapters and closes the drawer. Any unsuccessful body counts as "no workbook" and falls into createWorkbook(), so a new user gets a workbook without being asked. The drawer handler skips the lookup entirely when PrefMgr.isWorkBookStatus() is set. That saved-status path stays as it is, and only the "no workbook" branch needs to change. In that branch I'll stop calling createWorkbook(). Instead I'll close the progress dialog, since the lookup opened one and nothing else will close it now. Then I'll clear the back stack the same way the saved-status path does, push PeakEnrollFragment.newInstance() into the main container, and close the drawer. The enrol screen then owns the agreement and the creation of the workbook. I still need to check that PeakEnrollFragment calls the existing creation logic and then lands on the chapters. I'll also update the comments on the drawer handler and on getWorkBookFromUserID so they describe the enrol screen, not workbook creation.

The tests should pin down several things. After tapping PEAK, a new user sees "Enroll to keep your journal" and isWorkBookStatus() is still false. The privacy policy link works. "Agree and continue" leads to "Welcome to PEAK", and "Begin" reaches the chapter list. The shared openPeak helper has to handle both the enrol path and the direct path.